Case 5 of ValueConverter2 checks whether a stage's classifier matches the one for Object.class. It does this through local helpers, ObjectEquality and ClassRegistry2, where the rest of the codebase is moving to the Kotlin runtime. The check should use the Kotlin runtime's standard equality and class lookup so that it agrees with the other files.

Today case 5 does three things in order. It reads ConfigBuilder3.lensType, null-checks the stage through getClass(), and then returns whether ConfigBuilder3.toClassifier(stage) equals ClassRegistry2.INSTANCE.classOf(Object.class). It compares the two with ObjectEquality.areEqual. Neighbouring files are being switched from these project-local wrappers to kotlin.jvm.internal.Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. RadianceUtils, for example, already does this for its SetElement comparison and class lookup. I want this converter to go the same way, so that two lookup paths do not live side by side.

The fix is narrow. I import Intrinsics and Reflection and swap the two calls, leaving the switch structure and the comment about Object.class as they are. Two things still need a look. I have to check that the value Reflection returns has the type toClassifier's result is compared against, and that equality behaves the same as before, including null handling in areEqual. Once every caller is switched, the old helpers can probably go. A test should pin down that code 5 returns true for a stage whose classifier is Object and false for any other.